Alert delivery and firing recording still construct their own separate action objects, and the entry point takes a plain generic function. This no longer matches the shared action types that arming and the rest of the alert-watch code use. The three paths should share the same action types so delivery, firing and arming records are written consistently and the code builds together.

Right now the delivery path builds a DeliveryRecordAction and the firing path builds a FiringRecordAction. recordAlert accepts a Function1. The firing logic that matters lives in the kind-0 branch of MultiActionFunction2: it looks up the AlertWatchEntity by event key and scheduled time, and applies the lateness check with a 60 s grace for ALARM and 5 min otherwise. The arming record is its kind-1 branch, which AlarmArmer now reaches through the constructor that takes an AlarmInfo. Keeping separate wrappers duplicates that logic and diverges from it. So I construct MultiActionFunction2 for firing with the same arguments: event id, scheduled millis, intent, type and context. Delivery goes through the dedicated delivery-update action. recordAlert takes a Mapper, matching how SuspendWorker hands actions around.

I still need to confirm that MultiActionFunction2, which implements dp3, and the delivery action are both accepted as Mapper. I also need to check that a kind-0 constructor with the firing signature exists. The surrounding behaviour is untouched: the null scheduledFor skip, the rule that COUNTDOWN replaces only NOTIFICATION, and the locked-or-busy gate. Tests should cover three things. A countdown NOTIFICATION is recorded as COUNTDOWN. Being 90 000 ms late counts as late for ALARM but not for other types. Nothing is recorded when UserManager is null.